The Robolectric UI tests for login, lock, workbench and secret rooms pass Java lambdas and method references into the shared `ScriptedServer` waiting helpers. The test toolchain probably does not accept that syntax, so these tests need to be written in a form it does accept. Waiting for an activity to finish, and letting the main looper run once, should stay as short to write as they are now. The login tests should also check two things a user sees: reopening login shows the remembered account, password and "remember" box, and typing real keystrokes enables the login button and changes its colour.

Today every wait in the login test goes through `ScriptedServer.waitFor`, with a lambda or method reference as the condition. That includes `() -> a.mProLoading.getVisibility() == View.GONE`, `server.getRequestCount() >= 2`, and `i::isFinishing`, `b::isFinishing` and `d::isFinishing` for the init, bind, register and double-check activities. There is also a `waitFor(() -> true)` hack whose only purpose, per its comment, is to let ButterKnife's debounced clicks through again. The lock, workbench and secret tests use the same pattern, so this is shared across the test suite and not local to one file.

The syntax is probably the problem: the test sources likely build at a level or with a tool that rejects lambdas and method references. I want the fix to keep the condition-polling design and only change how conditions are written. So `ScriptedServer` gets a small named interface, `ScriptedServer.Condition` with a `holds()` method, and each call site passes an anonymous class. That is wordy, so I also add two helpers for the cases that repeat. `waitForFinish(Activity)` replaces the seven `::isFinishing` references. `idle()` replaces the `() -> true` trick and says what it is for. I need to add these to `ScriptedServer` and update the lock, workbench and secret tests in the same pass, or the suite will not compile.

Anonymous classes can only capture locals that are final or effectively final. Most captured values here (`a`, `server`, `fragment`, `www`, `part`) are assigned once. In `LockTest` the variable `a` is later reassigned, but the condition at that point reads only `ShadowToast`, so it still compiles. I still need to check each capture, and whether the build needs an explicit `final`. Otherwise the behaviour of each wait stays the same: each anonymous `holds()` returns exactly the expression the lambda returned.

While I am in the login test, I want to cover behaviour it currently skips. The second login after reaching `MainActivity` calls `login(open(), "13800000000", "pw")`, which retypes both fields. That hides whether "remember password" actually works. Instead I open the activity and assert that `mEditAcount` holds "13800000000", that `mEditPasswd` holds "pw" and that `ckbRememberPass` is checked, and only then log in.

In the clear-fields test, after the cancel buttons empty both fields and `mTvLogin` is disabled, I record the button's background colour. I read it through `getBackground().getCurrent()` cast to `ColorDrawable`, which assumes the background is a state list of plain colours; I should confirm that in the layout. Then I type "zhangsan" into the account field by sending key-down events built from `KeyEvent.KEYCODE_A + c - 'a'`, so the real key input path and its text watcher run, not just `setText`. After setting the password to "123456", the button must be enabled and its colour must differ from the disabled one. Then I press both cancel buttons so the password-visibility and country-code steps that follow start from the same empty state as before.

The tests should pin down four things. The remembered credentials and checkbox must be restored on reopen. Keyed input must be reflected in the field and enable the button with a visibly different background. Every converted wait must still block on the same condition as before. `idle()` must still let the debounced `tvForgot` click through.